In the "my replies" tucao list, loading more pages is broken when the nested-format parser handles the data. It never moves the paging cursor forward, so load-more asks for the same page again. Both parsers should advance paging the same way, so that scrolling loads new items.

There are two parsers. handDataArrFromNetoil reads flat rows, and per its comment it leaves tid holding the last row's tid, which is what the next request uses as its cursor. handDataArrFromNet builds each entry from a nested tutsau, myrepy and rrepy and adds it to postlist, but it never touches tid. So when the nested path is active, tid stays wherever it was and load-more probably keeps asking for the same page. The fix is to set tid from tutsau.getTid() inside the nested loop, right next to where the entry's fields are set. I guard on tutsau being non-null, because a row with no tutsau object should not wipe out the cursor or throw.

Putting the update inside the loop keeps the same "last row wins" behavior the flat parser has. The flat parser's comment currently says "Unlike handDataArrFromNet", which becomes wrong after this, so I change it to "Like". A test should check that after parsing a nested page, tid equals the tid of the last row that has a non-null tutsau. It should also check that an empty array leaves tid unchanged.